The "my works" list screen fills its rows and builds its navigation extras with nested helper calls: the view or a fresh Bundle is passed as the first argument, and Bundle helpers are wrapped inside each other. This is hard to read. It probably also relies on type inference from a bare findViewById, which breaks once that lookup is generic. The screen should instead set text directly on typed TextViews and build extras as a readable chain. Behaviour must not change: the same row texts and state labels, and the same screens opened with the same extras.

Today the item click handler in MyWorksActivity opens ArticleDetailsActivity when state is "1". It passes a Bundle built as put(put(Bundle(), "sid", article_id), "type", 2). For states "2" and "3" it opens AuditOpinionActivity with put(Bundle(), "id", article_id), and any other state shows a toast. In MAdapter.setData, every text goes through st(view, value). The view comes from an untyped v.findViewById(...), and the value is either a String (title, first-paragraph preview, time) or a string resource id for the tvType label.

The nested put calls have to be read inside-out to see which keys go in. The st calls only compile if the TextView type can be inferred from the helper's parameter. Once findViewById is generic, that inference is probably fragile, and more so because st takes both a String and an Int resource id. The same explicit type argument on findViewById is being added in SettingPasswordActivity, which points the same way. I would rather write v.findViewById<TextView>(...).st(...) and Bundle().put(...).put(...). The receiver type is then stated once, and the extras read in the order they are added. Keeping the old free functions and only adding type arguments would fix compilation, but the nesting would stay.

For this to work, st must exist as an extension on TextView with both a String overload and an Int resource overload. put must be an extension on Bundle that returns the same Bundle, so calls can chain, and it must accept both the String article_id and the Int 2 for "type". I still need to check where these helpers are defined and whether other screens call the old two-argument forms. Those callers would need the same treatment or the old forms kept alongside. The state branching, the preview split on "</p>", the empty-preview fallback, and the delete icon hidden for state "1" all stay exactly as they are.

A test should pin down the extras. For state "1", the Bundle holds "sid" equal to article_id and "type" as the Int 2, not a String. For states "2" and "3" it holds only "id". In the adapter, tvType should show dd_examne for "0", examne_ok for "1", examne_not_ok for "2" and draft for anything else. tvTitle, tvContent and tvDate should show the same strings as before.